Deploying an EJB whose deployment descriptor names no container transaction for some of its methods fails, so the application cannot start. Those methods should deploy and behave as Required, the usual default, so that such beans can be deployed.

When it sets up a method context, the manager asks the ejbDescriptor's getContainerTransactionFor for the method's container transaction. It then calls getTransactionAttribute on the result right away and stores the attribute's index in EJBTransactionManager.transactionAttributes. Any method the descriptor leaves without a container transaction gets null back, so the call fails and the deploy stops. An unknown attribute string already produces index -1, but a missing entry never gets that far. I want to pull the lookup into a local and, when it is null, use ContainerTransaction.REQUIRED as the attribute string. I prefer this to storing -1, because -1 would mark the method as unknown, not give it the default.

I still need to check that REQUIRED matches an entry in transactionAttributes, or the index would come back -1 anyway. The timeout lookup just below probably needs its own look to see how it handles such methods. A test should deploy a bean with a method that has no container transaction and confirm it gets Required's index. The command-line test comment should also be updated, since start now gets past this point and fails later when it exports the home.